Three faults in the video chapter list screen. Tapping the cover of the chapter that is already playing does nothing, when it should pause or resume it. After playback starts more than once, the progress display can update too often, as if it were being driven twice. Durations near a minute boundary show a seconds value of 60, such as "01:60" instead of "02:00".

In the item-child click handler for mIvImage, the check on mDataList[i].play returns early before the check that compares mVideoUrl with the tapped item's videoUrl. The chapter that is currently playing probably has play set, so a tap on it stops at the first return and never reaches mIvStartVideo.performClick(), even though the comment there says a tap on the loaded chapter should toggle play or pause. I will put the URL comparison first and keep the play check after it. That way the loaded chapter toggles, and any other item flagged as playing still returns without reloading. In the start path, mHandler.post(mRunnable) runs every time playback starts. mRunnable probably re-posts itself to update progress, so each start may add another loop. Calling mHandler.removeCallbacks(mRunnable) just before posting keeps only one loop running.

timeParse takes whole minutes by integer division and rounds the remainder on its own. A remainder of 59,500 ms or more rounds to 60 seconds without carrying into the minutes. I will round the total to whole seconds once and then split it into minutes and seconds with / 60 and % 60, so the carry happens on its own. A test should check 125,400 ms gives "02:05", 119,600 ms gives "02:00", and 59,500 ms gives "01:00".